In DefinitionsTool, the variable holding the deepest element that already exists on an XPath is called `isExistLastElement`, both in the method that finds it and as a parameter of `createPorpertyElement`. The name reads like a boolean flag, but it actually holds an `ElementExtension`. That misleads readers of the element-creation logic. The name should say what the value is, and behaviour should stay exactly the same.

The method walks the XPath with `findElementByXPath`. That call returns the deepest `ElementExtension` already present and fills `addElementNameList` with the missing trailing segments, ordered from leaf to root. If the returned element is non-null, `createPorpertyElement` starts from it and iterates the list backwards to build the missing children. The trouble is the `is…` prefix on `isExistLastElement`. In Java that prefix signals a boolean, so the null check and the parameter look like a yes/no test. It also hides the fact that this element is the anchor the new children are attached to. I'll rename it to `lastExistingElement` in the local variable, the parameter, and the `@param` Javadoc tag.

I'm deliberately leaving the misspelled method name `createPorpertyElement` alone. It is `protected static`, so subclasses or other callers may reference it, and renaming it is a wider change than this one. The rename is purely local, so the null guard, the backward iteration and `currentElement` all keep their behaviour. No new test is needed. Existing tests for adding endpoint properties, whether the path partly exists or is entirely missing, should still pass unchanged.